The deprecated `View.findSavedStateRegistryOwner()` helper declares its return type through an import alias, `SavedStateOwner`. That name is not a real androidx type. It confuses readers and IDE tooltips, and it obscures what callers get back. The signature should name `SavedStateRegistryOwner` directly. Behavior must not change.

Right now the file imports `androidx.savedstate.SavedStateRegistryOwner` under the alias `SavedStateOwner`. The deprecated extension `View.findSavedStateRegistryOwner()` uses that alias as its nullable return type and delegates to `findViewTreeSavedStateRegistryOwner()`. The deprecation's replacement points at the androidx function, which returns the real `SavedStateRegistryOwner`. So the alias only adds a second name for the same type, and that name exists nowhere else. I'll drop the alias and spell out the real type in the import and in the signature.

Because an import alias is purely a compile-time rename, the emitted signature and the runtime behavior stay identical. Callers in Kotlin or Java are unaffected, and binary compatibility holds. The alias is file-local, so no other file can refer to `SavedStateOwner` through it and nothing else needs updating. I'll still grep the project to be sure. A simple compile check is enough verification. At most, a test could assert that the function returns the same owner as `findViewTreeSavedStateRegistryOwner()` for a view.